The creator for AppOpenAdOptions calls SafeParcelReader through unreadable method names, so its parcel-reading logic is hard to follow and maintain. It should use the descriptive reader names, consistent with the other parcelable code, without changing how the parcel is read.

Right now createFromParcel in ParcelableIntCreator reads the object header to get the end position. It then loops while the data position is below that end, reads each field header and checks its field id. Field 2 is read as an int, and every other field is skipped. At the end it checks that reading stopped exactly at the end position and builds AppOpenAdOptions from the int. The logic is fine. The trouble is that every SafeParcelReader call goes through names like OoooooO and Oooo0oo, so a reader can only tell which call is which from the comments. The RewardedVideoListener creator is being written against validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, so this creator should use those same names.

This is a pure rename. The loop bound, the check against field 2 and the default of 0 for a missing field all stay as they are. I also need to look at whether other callers still use the old names. A test should round-trip a parcel with field 2 set, with an extra unknown field, and with field 2 absent, and confirm the value and the end check behave as before.